Layout and colour lookups are spread across several hand-kept id holder classes, such as app.solrero.Layout, solrero.Colors, app.landador.LayoutIds and feedbackres.Layouts. The same resource goes by a different name in each module. These lookups should use the app's single generated resource class, so that ids stay in step with the real resources and one naming scheme applies everywhere.

Right now ProgramAdapter.onCreateViewHolder inflates its row through app.solrero.Layout.program_entity_item. It passes parent with attachToRoot false and hands the view to ProgramEntityItemBinding.bind. Other classes do the same kind of thing through their own holders: QuizAnswerView, LessonProgressBar, ExerciseAdapter, QuizItemView and ProgramLessonAdapter, plus the generated ProgramEntityItemBinding. These holder classes probably copy ids by hand, so they can drift from the real resources.

I am switching every one of these references to com.bellefen.thecoach.R. Using R.layout.program_entity_item here, and R.layout or R.color in the other classes, keeps the ids with the resources themselves. I am not writing one more wrapper class, because a new wrapper would drift the same way. In this file the change is only the import and the inflate argument. The inflate flags and the view holder wiring stay the same. ProgramLessonAdapter needs the most care, because it uses layout ids as view-type keys in both g and its create method. Both sides have to move to R at the same time or the lookup will throw. A test should inflate each adapter's rows and confirm the bindings find their views.